The document holders load vehicle and document images through a class whose short, unclear name (b, with methods b and a) says nothing about what each call does. I want these image loads written against the image library's normal public calls, so the code is readable and maintainable, without changing which images are shown.

Right now setdataAccoridngly in HolderVehicleTemporaryDocuments calls b.b(context).a(url).a(view) for the vehicle type image and for each row's temp document file. The chain reads like getting a loader for a context, loading a string, and placing the result into an ImageView, but the names make that unclear. I'll write each call as Glide.with(context).load(url).into(view), which probably matches the old chain. The same chain appears in HolderVehicleDocuments, HolderHandyManDocuments and HolderVehicleListItem, so I'm converting all of them together rather than leaving two styles. I still need to confirm that the Glide dependency is declared in the build.

I'm keeping the "" + concatenation in every call. That way a null getter result still becomes the string "null" rather than a null model. I also need to check that a context passed in from a finished activity behaves acceptably under Glide.with. A test should bind a holder with known URLs and a null image field, then check that each ImageView gets a load request for exactly that string, including "null".